Level length and the final level number are written as bare numbers (300 and 15) in several places: the level logic, the renderer's camera start, the obstacle generator, and the start-level clamp. Changing either value means hunting down every copy, and a missed one silently breaks the ending or the layout. Each value should be defined once and used everywhere.

In Level, the ending sequence starts sinking once y passes AllLevels.LevelsInAreaSumm[4]*300. winASD marks "AskForRestart" in Storage when levelId equals 15. The same 300 is used in MyRenderer for the initial eyePosition and in AllLevels for endOfLevel and the blockPos step. The same 15 caps selectedLevel in MainActivity. These are really two facts: the number of blocks per level and the highest level id. Nothing ties the copies together, so they can drift apart. I'll point all of them at Level.size and Menu.maxLevel, which presumably hold 300 and 15, so behaviour should not change. I still need to confirm that both constants exist with those values.

Level needs an import for Menu. MyRenderer needs one for Level, and MainActivity for Menu. The stale comments that still say 300 and 15 could be reworded later. A test should check that the sink threshold, the renderer's start y, and the level block ranges all match LevelsInAreaSumm[4]*Level.size. It should also check that winning level Menu.maxLevel, and only that level, sets AskForRestart.